On the user attendance detail screen, the tab titles list for the day/week/month pager reuses the name `title`, which is also the screen's title bar. The code is confusing and easy to break. Each thing should have its own name, and the tabs should still show 日, 周 and 月.

In the setup method, `title.setTitle(...)` refers to the title bar and sets the user's name from the `extra_user_name` extra. A few lines further down, a local `List<String> title` is declared to hold the tab labels 日, 周 and 月. It is then passed to `BaseFragmentPagerAdapter` together with the three fragments. The local declaration shadows the field for the rest of the method. Any later use of `title` there would silently hit the list instead of the title bar.

I will rename the local list to `titles` and use it in its declaration, its three `add` calls, and the adapter constructor. The title bar field stays as it is. The other option, renaming the field, would touch the layout binding and other uses elsewhere in the class, so the local is the cheaper change. Behavior should not change. A quick check that the title bar still shows the user name and the tabs read 日/周/月 in that order is enough.